Two problems show up in the driver's chat screen. First, when the customer sends several messages in quick succession, they can be stored and then shown in a different order from how they arrived. This is most likely when several messages share the same second. Second, when the chat connection drops, the screen says "Disconnected" but the message box and send button stay enabled, so the driver can type into a dead connection. Messages should always appear in arrival order. Both inputs should be disabled while the connection is down, the same way they already are in read-only history.

ChatManager.saveMessages stamps each received message with the order id and then hands the batch to repo.inserMessages inside a Completable on Schedulers.io(). Each incoming batch gets its own subscription. The io pool runs those subscriptions on whatever worker threads it has free, so two batches that arrive close together can be inserted out of order. Messages within the same second probably cannot be told apart by timestamp, so the stored history and the list the screen observes come out shuffled.

The simplest fix is to run every save on Schedulers.single(). That serialises the inserts on one thread, and arrival order becomes insertion order. I prefer this to re-sorting by time on read, because equal timestamps would still tie. It is also less work than adding a sequence column, which would need a schema change. I will update the saveMessages doc comment to state the ordering guarantee. Separately, ChatActivity.showNetworkDisconnected only sets the "Disconnected" text. It should also call disableInputs(), which the history mode presumably already uses.

In the chat test, I will replace the single "Thanks" reply with a burst of twelve messages, "Part 0" through "Part 11", sent straight over the customer socket. The test waits until all of them are shown, then asserts that the shown texts, filtered to the burst, are exactly in send order. The adapter count and stored size both become 14. The history check waits for "Part 11". The disconnected test gains an assertion that neither et_message nor btn_send is enabled once the screen reads "Disconnected".